Our CIM providers accept requests without checking that the object path actually belongs to the class the request targets, that required keys are present and carry values, or that a property list contains only real names. Malformed requests then fail somewhere deep in the provider or return misleading results instead of a clear CIM error. The providers also word "not supported" responses inconsistently. I want providers to reject bad paths and property lists up front with the proper CIM error codes (invalid class, invalid parameter) and readable messages, and to phrase unsupported-operation errors the same way everywhere.

The shared instance helper class currently offers only value-building helpers, such as the one that joins type, model and serial number into an identifier. It has nothing for checking incoming requests, so each provider either trusts the CIMObjectPath it is handed or repeats its own checks. The gap is a common place that turns a malformed request into a well-defined CIMException before any real work begins.

I will add three static helpers next to the existing ones. validateKeyValues compares the CIMClass name against path.getObjectName() case-insensitively, because CIM class names are case-insensitive, and throws CIM_ERR_INVALID_CLASS when they differ. If the path has no keys and keys are not optional, it throws CIM_ERR_INVALID_PARAMETER. It also rejects any key whose CIMValue is null, whose wrapped value is null, or whose string form is empty. The keysOptional flag exists because enumeration-style calls legitimately pass a bare class path, while getInstance and similar calls need keys. validateProperties accepts a null property list, which means all properties, and rejects only null or blank entries. I am keeping it lenient and not matching names against the class definition. Unknown names should probably be ignored and not treated as errors, and doing that lookup well would take more work. getNotSupportMsg gives a single phrasing for CIM_ERR_NOT_SUPPORTED. Putting these in the utility class, rather than in each provider or in the abstract association helper, lets both association and plain instance providers call them. This needs imports for CIMClass and CIMException.

There are edge cases. A null cimClass skips the class-name check, so callers without a class object can still validate keys. The key loop calls toString() on the CIMValue, and I should confirm that this never returns null for a non-null inner value. An empty-string key is treated as missing on purpose. The error messages include the operation name, so the provider should pass something meaningful.

The providers then have to call these helpers at the start of their getInstance, enumerate and association entry points. That work belongs with the separate provider changes, such as the new enumInstances on the association helper. Tests should check that a path for another class gets INVALID_CLASS, that a keyless path gets INVALID_PARAMETER only when keysOptional is false, that null, null-valued and empty keys are rejected, that a null property list passes, that a blank entry fails, and that the not-supported message text is stable.